The activities look up their views through an `R.ViewIds` holder instead of the `R.id` class that Android generates for view ids. `HomeActivity` does this for every button that opens a feature screen, and many other activities do the same. A few of them import `R.ViewIds` and use the bare `ViewIds` name. As a result the project does not build against the resources it declares. Every view lookup should resolve through the standard generated ids so the app compiles, and so the buttons wired in `onCreate` work again.

In `HomeActivity.onCreate`, each feature entry (the AI screen, video compression, neon effects, color pop, tie-dye, VST, the PNG screen, the watermarker and several others) is fetched with `findViewById(R.ViewIds.<name>)`. A click listener is then attached to each one. Two of these entries are looked up inline and the listener is chained straight onto the result. The rest are stored in `final View` locals first. Either way, every lookup names its id through `R.ViewIds`.

The aapt/Gradle toolchain puts view ids under `R.id`, next to `R.layout`, which these same activities already use correctly in `setContentView`. Unless something in the build adds a `ViewIds` nested class, which I don't expect and will check for, every `R.ViewIds` reference fails to resolve. The app then cannot compile at all. Because all the names are scrambled strings, it is hard to tell by eye whether each id really exists. Switching to `R.id` at least lets the compiler check each one against the layouts.

I could add a small `ViewIds` class that mirrors `R.id` so the call sites stay untouched. I don't want to do that. It would have to be kept in sync by hand every time a layout changes, and it would hide the real generated class behind an alias. Using `R.id.<name>` directly keeps each lookup tied to the resource the compiler knows about. The fix is purely mechanical: the identifier names stay exactly the same, and only the qualifier changes.

The same pattern appears well beyond this activity. `FileWriterActivity`, `ListPanelActivity`, `NavigationActivity`, `CacheSetupActivity`, `DbFileActivity` and many others use `R.ViewIds.` inline, and all of them get the same treatment. `NoticeActivity` and `RadioButtonActivity` are a slightly different case: they import `com.elrovik.videoimage.R.ViewIds` and refer to bare `ViewIds.<name>`. There I have to remove that import as well as rewrite each reference to `R.id.<name>`, or the import alone keeps the build broken. `DbFileActivity` puts the id in a local `insertViewId` before calling `findViewById`, so an assignment needs changing there, not just a call argument. After editing, I'll search the whole source tree for any `ViewIds` left behind.

Once the code compiles, the existing comments about `findViewById` still hold. They warn that it returns null when the id is absent from the layout set just before, and that the following `setOnClickListener` then throws. Compiling against `R.id` only proves that the id exists somewhere in the resources, not that it is in that activity's own layout. So the main remaining risk is an id that is declared in some other layout, which would crash `onCreate` at runtime. I'm not adding null checks here, because that would change behaviour beyond the scope of this fix.

For verification, the key check is that the module compiles with no unresolved symbols and that no `ViewIds` reference remains anywhere. Beyond that, a simple instrumentation or smoke test should launch `HomeActivity` and each edited activity and assert that `onCreate` finishes. That confirms every looked-up view is non-null in its own layout. Ideally the test also performs a click on each of the `HomeActivity` entries, so that every listener is proven to be attached to a real view.